On the find-password screen, if I enter a wrong phone number, fix it and tap for a code again, the app keeps checking the old number. The same happens when resetting the password. It should always check the number currently typed. Also, a failed code request can leave the code button unusable, so the user can't retry.

Both requieCode and restPassword only read phoneTv into the mobileNo field when that field is empty. After the first attempt it holds whatever was typed, such as "12345". A later attempt with a corrected number therefore never re-reads the view and fails validation again. What decides whether the number comes from the screen is whether the activity was started with a "mobile" extra. So I test getIntent().getStringExtra("mobile") for emptiness rather than the mutable field. When no extra was passed, the field is refreshed from phoneTv on every tap. When an extra was passed, mobileNo probably keeps the value it was given from the intent, though I should confirm where it is initialised.

The code button is set unclickable before the check. The comment says each failure path turns it back on, but the response handler misses some. I turn it back on when the server reports failure, when parsing throws, and when the request message itself reports failure.

The test should type a bad number and expect "请输入正确手机号". It should then type a fresh, unregistered number on the same activity and expect "当前手机号未注册", which shows the corrected number is the one being checked.